When a search returns an empty first page, the results list in SouSuoSecondActivity stays blank and inert. Pulling it down to refresh, or tapping its footer to load more, does nothing. Both gestures should ask for data again, and the list should stay correctly empty while it does.

Right now SouSuoSecondActivity only sets up the list when dataArray.size()>0. Inside that guard it assigns newsList, builds the NewsListImageAndTextListAdapter, calls setAdapter and attaches the click listener. With an empty first page none of that happens, so the ListView has no adapter and no footer, and the refresh and load-more paths are probably never reached. The guard is the cause. I'll drop it and run the same setup whatever the page size. Special-casing the empty result with a separate placeholder view would keep two code paths for the same list, so I won't do that. The adapter must then cope with an empty array, and the item click handler needs to ignore the footer position. Both still need a look.

I'll extend the existing empty-search test. After the "data loading all" toast, I reset ShadowToast and drag the list down from y=10 to 400. Then I wait for the toast and check it is data_loading_all again. Next I reset the toast and click the footer view at getCount()-1. I wait for the toast and assert rows(result) is still 0.